SaveFileThreadTest carries its own private polling helper, which waits on a condition with a 20-second deadline. The same polling logic apparently exists elsewhere in the test suite. Tests should share one waiting helper so timeouts and behaviour stay consistent and the code is not duplicated.

Right now SaveFileThreadTest defines a private static waitFor that takes a Callable<Boolean> and loops until the condition returns true. It sleeps 20 ms between checks and fails with "timed out" once System.currentTimeMillis() passes a 20000 ms deadline. This is a generic test utility living in one test class. A waitFor on com.fennolor.Health.CloudRule is what I want to use instead. I need to check that it exists with a compatible signature, takes a Callable<Boolean> or a lambda-compatible functional type, and can be statically imported.

I'll delete the local helper and its Callable import, then statically import CloudRule.waitFor. The call sites that pass lambdas then stay unchanged. I'm not writing a fresh shared helper because one already exists, and a second copy would drift. Before switching, I'll confirm that CloudRule's timeout and failure message are acceptable for these SaveFileThread tests. I'll also check whether assertTrue is still used elsewhere in the file, so its static import can stay or go. No new test is needed; the existing tests should simply keep passing with the shared helper.